ScaledSizeProvider, along with many of the app's small lambda classes, refers to short, unclear names such as a_2 and e0_2, and calls an unclear method h(). A reader cannot tell what it implements or what it reads. It should use the standard Kotlin function and Compose state types by their real names.

Today ScaledSizeProvider implements a_2 and holds an e0_2 named sizeProvider. Its invoke() returns numerator / denominator times sizeProvider.h(), boxed as a Float. As the existing comment says, 1 / 2 with a value of 300 gives 150, and a zero denominator gives Infinity or NaN rather than throwing. Going by how invoke() uses it, e0_2 looks like a mutable int state and a_2 like a no-argument function. So I swap them for MutableIntState and Function0, and replace h() with getIntValue(). The arithmetic and the boxing stay exactly as they are.

I could write a local alias or wrapper, but that would only hide the same unclear names. The same a_2-to-Function0 swap is needed in the other lambda classes that implement a_2, and every caller that passes an e0_2 into this constructor probably needs a look. A test should check that 1, 2 and an int state of 300 give 150f, and that a zero denominator yields Infinity or NaN rather than an exception.